The vehicles page query builds its selection tree from types and helpers with opaque short names, such as a selection list typed as `l1.w_2`, built with `jj.o_2.m` and chained `.c()`/`.e()` calls. No one can tell from reading it which is a field, a non-null wrapper, an argument or a variable. I want this query, and the sibling queries built the same way, expressed in terms of the GraphQL client's own compiled-selection API and standard Kotlin collection helpers. The selected fields, types, arguments and nesting must stay exactly the same. Otherwise the query trees cannot be reviewed or safely changed.

Right now `VehiclesPageQuery` keeps four static lists: `idSelection`, `paginationSelection`, `entitiesSelection` and `vehiclesSelection`. A static block builds them from the leaves upward, and `getRootFields` returns `vehiclesSelection`. The structure itself is sound. A `vehicles` field of non-null `PaginatedVehiclesType` takes `filter` and `pagination` arguments bound to variables of the same names. It selects `entities`, a non-null list of non-null `Vehicle` carrying only `id`, and a non-null `pagination` carrying `page` and `totalPages`. The problem is that every piece of it goes through names like `l1.q_2.a_2`, `l1.s_2.b`, `l1.o_2.a_2` and `l1.y_2`, whose meaning is unclear. From usage I can infer that `l1.s_2.b` wraps a type as non-null, `l1.s_2.a` makes it a list, `.e(...)` attaches child selections, `.b(...)` attaches arguments, `.c()`/`.a()` finish a builder, and `jj.o_2.e`/`jj.o_2.m` make one-element and multi-element lists. I should confirm each of those against the client library before relying on them.

Once mapped, the fix is a one-to-one translation onto the client's named API. `CompiledSelection` becomes the list element type. `CompiledField.Builder` with `selections`, `arguments` and `build` replaces the field builder. `CompiledNotNullType` and `CompiledListType` replace the wrappers. `CompiledArgument.Builder` and `CompiledVariable` replace the argument pieces, and `CollectionsKt.listOf` replaces the list helpers. I could add local helper methods that hide the short names, but that would only move the opacity into another layer. The sibling files (`VehicleGroupsPageQuery`, `VehicleListQuery`, `VehiclesQuery`) use the same pattern, so they get the same treatment, including `CompiledFragment` where they have type conditions. That keeps every query written the same way.

I have to preserve a few things exactly. Initialisation order matters: the comment already notes that `entitiesSelection` reads lists assigned above it, so `idSelection` and `paginationSelection` must still come first. Nullability has to match field for field. The `entities` type must stay non-null list of non-null `Vehicle.companion.getDefinition()`, while `page` and `totalPages` stay nullable `IntScalarType`. Field order inside each list should stay as it is, since cache keys or response parsing may depend on it. The argument names and variable names also stay as `filter` and `pagination`.

The public signature of `getRootFields` changes its element type. Callers that consume the root fields, probably an operation wrapper that hands them to the normalized cache, need a look to make sure they expect `CompiledSelection`. The client library and the Kotlin stdlib must be on the compile classpath for this file. The `CompiledGraphQL` import is unused here, and I can drop it or leave it for consistency with the siblings.

A test should walk `getRootFields()` and pin down the following. There is exactly one root field named `vehicles`, and its type is non-null `PaginatedVehiclesType`. It has two arguments, `filter` and `pagination`, each bound to a variable of the same name. Its selections are `entities`, typed as a non-null list of non-null `Vehicle` with a single `id` selection of non-null `IdScalar`, followed by `pagination` with `page` then `totalPages`, both nullable ints. Equivalent structural tests for the sibling queries would catch any drift in nullability or ordering during the same migration.